In NotificationDialog and the other popup dialogs, the window background is cleared with a bare numeric literal 0. A reader cannot easily tell that this means "fully transparent." The popups should state that intent clearly, matching each other, without any change in how they look.

Right now NotificationDialog sets its window background to new ColorDrawable(0) after inflating offline_layout1. It then centers the window. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides what it means. Someone reading it could wonder whether 0 is black, a resource id, or a mistake. The same pattern is copied into RegServiceDialog, ListSubDialog, ForgetPasswordDialog, LoginDialog and the confirm dialog.

I'll switch to the platform constant Color.TRANSPARENT, which is also 0. That keeps the rendered result identical and needs only an android.graphics.Color import. I'm not adding a shared helper or a theme-based background. That would be a larger refactor, and I want to avoid any visible change. Because the value is the same, there's no new behaviour for a test to pin down. A quick visual check that each dialog still shows no window background frame is enough.